When a dialog with all three buttons is shown, the colour meant for the neutral button shows up on the negative button and the other way round. Only the positive button gets the right colour. The documentation on the listener that applies these colours has the same mix-up. Each colour should land on the button it is named for, so that destructive or cancel actions look the way callers asked. The listener also needs to keep working against the dialog builder's current form, which takes context, dialog, button and colour directly.

Right now the show listener colours button -1 with positiveColor, button -2 with neutralColor and button -3 with negativeColor, then calls styleDialog. In AlertDialog, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. So the neutral and negative colours are swapped on the screen. The class comment states the same wrong mapping, which is probably how it went unnoticed. The fix is to pass -3 with neutralColor and -2 with negativeColor, and to correct the @param lines to match. Using the DialogInterface constants would read better. I'll keep the literal numbers to match the positive call and the rest of the file, and let the fixed comment carry the meaning.

The calls also have the wrong shape for DialogBuilder. It is a Kotlin object whose member functions are setButtonColor(context, alert, which, color) and styleDialog(context, alert). Java reaches them through DialogBuilder.INSTANCE. The current code calls them as statics that take the builder as their first argument, so those calls change to instance calls on dialogBuilder. The null guard on alert uses a helper whose name, i.a, is unclear. I'll switch it to Intrinsics.checkNotNullExpressionValue, as the progress dialog does, and keep the message "alert".

On edge cases, setButtonColor returns early for a null or 0 colour and uses a safe call on getButton. That means a dialog with no neutral or negative text still shows without a crash, and the theme colour stays. styleDialog turns off all caps on whichever buttons exist. The create function in DialogBuilder passes positive, neutral and negative in that order into this listener's constructor. I still need to check that the constructor's parameter order agrees. A test should build a dialog with three different button colours, show it, and check that the text colour of BUTTON_NEUTRAL and BUTTON_NEGATIVE each match their own argument. It should also check that a 0 colour leaves a button unchanged.